checkAppInstalled currently reports a package as installed even after it was uninstalled with its data kept. Callers need it to mean "actually installed" so they don't act on apps that aren't present. Uninstalled-but-data-kept packages should return false, and the doc comment should say so.

Right now checkAppInstalled calls getApplicationInfo with PackageManager.GET_UNINSTALLED_PACKAGES. That flag makes the package manager also return info for packages that were removed with their data retained. Any caller asking "is this app installed" gets true for an app that isn't really there. The comment even documents this. Passing 0 as the flags means getApplicationInfo throws NameNotFoundException for those leftover packages. The existing catch already maps that exception to false, so the control flow stays the same, and empty names still short-circuit through TextUtils.isEmpty. The flag is also deprecated in newer APIs, which is probably another reason to drop it.

I considered keeping the flag and checking ApplicationInfo.FLAG_INSTALLED afterwards. That would be more code for the same result, so I'll just use 0.

I'll rewrite the doc comment to describe the new meaning. Callers that may have relied on the old behaviour still need a look.

A test should cover three cases:
- an installed package returns true
- an unknown package returns false
- a package uninstalled with its data kept now returns false